The reconcile screen's item and package lists render their rows with a private, one-off layout: a full-width row with the label on one side and the value on the other. That layout looks and behaves differently from how inventory lines appear elsewhere in the app, so the reconcile lists feel inconsistent. The wanted outcome is for those rows to match the app's shared inventory line presentation, and for the duplicate local layout to be gone.

Right now `ReconcileViews.itemList` and `packageList` both go through `rows`, and each row is drawn by a private `ReconcileRow(label, value)`. That is a `Row` with `fillMaxWidth`, vertical padding of 4.dp, `Arrangement.SpaceBetween`, and two `Text`s. For an item, the label is the first 10 characters of `createdAt` and the value shows gross and net weight, falling back to `Weight.ZERO` when gross is missing. For a package, the label is the package type or "Package", and the value is the net weight.

I am going to switch both call sites to the existing `InventoryLine(label, value, …)` composable. Its third argument takes null here. It is probably an optional extra, such as a trailing action or detail, which the reconcile lists have no use for. I need to check its signature to confirm the parameter is nullable and what it means. The label and value strings stay exactly as they are.

Once the call sites move, `ReconcileRow` has no callers, so I delete it. With it go the now-unused imports for `Row`, `fillMaxWidth` and `Arrangement`. `Column`, `padding`, `LazyColumn` and `items` stay, because `rows` still uses them. The spacing and alignment of these rows will now follow `InventoryLine`, so I should look at the reconcile screen to check that long weight strings still fit. A UI test should pin down that the date label and the combined gross/net text both appear for an item. It should also check that a package with no type shows "Package".